Every call to PushManager.initPushService starts DateTimeService again, and each time the service handles a start command it registers a new set of clock receivers for time tick, date change and time change. After a few calls the app gets several copies of every clock broadcast, so push work can run more than once per minute. Stopping the service also leaves those receivers registered. Repeated starts should keep exactly one receiver per clock action, and destroying the service should remove them all.

Today onStartCommand in DateTimeService loads the push set if needed and then always builds a fresh local DateTimePushReceiver, registering it for ACTION_TIME_TICK and the other clock actions. Android delivers a new onStartCommand to a service that is already running whenever startService is called again, and initPushService probably calls startService each time. So the receivers pile up. onDestroy only calls super, so nothing is ever unregistered, and the local variable leaves no handle to unregister with.

I'll keep the receiver in a field. If the field is already set, onStartCommand returns START_STICKY right away, after the push-set check. In onDestroy I unregister it when it isn't null. I could register once in onCreate instead, but the registration now lives in onStartCommand next to the file load, and a guard there is the smaller change. The null check in onDestroy covers a service that is destroyed before any start command has run.

The test in PushManagerTest should pin down the repeat-start path. androidStartsService returns the ServiceController so the test can send a second startCommand to the same instance after another initPushService call. The registered DateTimePushReceiver actions must still be exactly the three clock actions in order, and after destroy the list must be empty. Moving the receiver scan into a clockActions helper lets me check both states without repeating that code.